Several helpers that icon views use to close paths and set paint state (lineToClose, setColorStyleConcat, setStrokeWidthReset and similar) live in IconPathHelper. Others of the same kind live elsewhere, so icon classes reach into two or three helper classes for related work. The icon views, starting with DashArcIcon, should get these operations from the paint helper, next to its other path and paint methods. Each icon should draw exactly as it does today, with no visual change.

Right now DashArcIcon closes its two gauge arcs with IconPathHelper.lineToClose. It sets the fill colour for the glyph shapes with IconPathHelper.setColorStyleConcat, which takes the style, the paint, a "#" prefix and the hex colour. It sets the stroke width before the white highlight path with IconPathHelper.setStrokeWidthReset. Right next to those calls it already uses PaintHelper.moveToOffset. So one small drawing routine jumps between helper classes for operations of the same kind. The same mix shows up in other icon views such as ShapeIcon24, BadgeIcon8 and GlyphIcon32. That is the reason to move these call sites over together rather than one file at a time.

I'm moving each call to the PaintHelper counterpart and keeping the arguments and their order as they are. The geometry fractions (0.13f, 0.065f, 0.005f) and the paint state must not change. For setStrokeWidthReset I'll write the fully qualified app.icons2.PaintHelper. The unqualified PaintHelper in this file probably resolves to a different class that owns moveToOffset, and I don't want to change that import and break the existing moveToOffset call. Whether both PaintHelper classes end up holding the right methods still needs a check across the project. So does whether IconPathHelper can lose these methods once every caller has moved.

The counterparts have to behave the same as the old methods. setColorStyleConcat still hands "#" plus hex to colour parsing, and badly formed hex still fails the same way. setStrokeWidthReset has to reset the path as before. A good test renders each affected icon into a bitmap at a few sizes and compares it pixel for pixel with output from before the move.